The Ld robot's home page shows the name, work state, battery, run time and area, plus the start/pause, recharge and mute buttons. Its map area stays empty, though. The spot, whole-home, auto and mop-only buttons do nothing when tapped. Users who open a robot from the Ld robot list should see the robot's current map drawn. Each clean-mode button should send its mode to the robot: spot, whole home, auto, or mop only. Without this, users cannot see where the robot is or pick how it cleans. The home-page tests should cover both behaviours.

The Ld home test currently has one test that does all the navigation inline. It builds LdMainActivity, waits for the robot list to hold one row, reads the row's device name and taps the row. It then checks that the launched intent carries "vdevldrobot01" under HomepageActivity.DEV_ID and builds HomepageActivity from that intent. After that it checks the name and charging status, and that start and pause reach the robot through data point 104 ("smart"). Nothing checks the map frame or the clean-mode buttons, because the page does not yet wire them up.

On the page itself, I plan to create a MapDrawView in initViews and add it as the first child of flayoutMap. It gets filled from the robot's current map file in the cloud, with the reload view shown on failure. The spot, whole-home, auto and mop buttons get click listeners. DeviceManager needs a startSweep taking the 104 mode string ("curpointing", "total") and setMopOnly, which sends 145 as "mopOnly" or "sweepOnly". I assume the auto button reuses the existing whole-home start that sends "smart". Its doc comment should name 145 alongside the other points.

I want a second test for the map and the modes, and I don't want to copy the navigation. So I'll pull the list-to-home steps into a private openHome helper that returns the built home activity. It keeps the same assertions on the list count and the DEV_ID extra, so every test still exercises the real tap from the list rather than building HomepageActivity from a hand-made intent. The existing start/pause test shrinks to a call to openHome followed by its unchanged checks.

The new test takes the first child of flayout_map and casts it to MapDrawView. It therefore depends on the activity adding the map view at index 0 of that frame, and the cast breaks if the layout gains another child first. The map arrives through cloud config, a path lookup and an HTTP fetch with a hop back to the UI thread. So the test has to waitFor the view's draw points to become non-empty instead of asserting right away. For the modes I'll iterate over parallel arrays of button ids and expected (point, value) pairs: tv_sweep_point with 104 "curpointing", tv_sweep_total with 104 "total", tv_sweep_house_btn with 104 "smart", and tv_y_mop with 145 "mopOnly".

After each click the test waits for the device bean's dps to show that value. That relies on the robot echoing a command point it accepted. The mode array is copied into a local so the lambda can capture it. Sending "smart" is also the robot's default, so that step, if run first, would pass even if the auto button did nothing. Ordering it after "total" keeps it meaningful, since the previous click changed 104 away from "smart". The mop step only checks "mopOnly", so the "sweepOnly" side of setMopOnly stays untested here.